In the article detail screen, comment paging works out that no more comments exist by checking for a page shorter than a hard-coded 10. A comment says this must match the request's page size by hand. The scroll view's loading and idle states are set with bare 1 and 0. Both are fragile and hard to read. The end-of-data check should follow the page size, and the status calls should state what they mean.

Right now loadComments asks the article API for PAGE_SIZE comments. It then treats a null result or a result smaller than the literal 10 as the last page and calls markNoMoreData. PAGE_SIZE happens to be 10, and a comment on the field warns that the two must be kept equal. That warning is the problem: if someone tunes the page size, paging either stops too early or asks for one extra empty page. I compare against PAGE_SIZE itself so the request and the check share one source. Then the warning comment on the field has nothing left to guard, so I delete it and update the inline comment to talk about PAGE_SIZE. The behaviour stays the same at the current value. A full page keeps paging, a short page or null stops it.

Next, setStatus(1) and setStatus(0) are readable only through the Chinese note "1 加载中, 0 空闲". I switch them to ObservableNestedSrollView.STATUS_LOADING and STATUS_NORMAL. I still need to confirm in that view that those constants hold 1 and 0. onFinish still resets to idle after success or failure. A test should cover a full page continuing, a short page and a null result ending paging, and the status returning to normal after a failure.